On the select-visitor screen, when a refresh returns no data, the empty-state view appears but the visitors from the previous load stay in the list. In add_shield mode, filter results also come back marked as shielded when they should not be. Both make the list show the wrong visitors.

In the empty-result branch of the refresh handling, the code finishes the refresh, calls statusView.showNoDataView() and passes null to setupData, but it never clears mAdapter. Any rows from the last load are still there, which conflicts with the no-data view. I'll call mAdapter.setList(null) right before setupData(null) so the adapter is empty too. I still need to check what setupData does with null, to be sure clearing the adapter first causes no problem there.

In the filter result handler, add_shield mode forces newParams.shield to true. The nearby comment says the stored mFilterParams is set back to false before the filter screen opens again. So the true value is probably what brings back shielded visitors, and those are the ones that shouldn't be offered for shielding. I'll set it to false and fix the comment to match. Tests should cover two things: an empty refresh leaves the adapter with no items, and a filter result in add_shield mode carries shield = false.